In the mapping controller, two spots cast the result of FXMLLoader's getController() to the controller type even though the generic method already infers that type. The casts add clutter and trigger redundant-cast warnings from the IDE and compiler lint. They should go, and behaviour must not change.

Right now the dangerous-goods pane is loaded by creating an FXMLLoader, setting the language resources and calling load(). After that, getController() is cast to MappingController09DangerousGoods and assigned to mc09. The EDI rule pane does the same for medicRulec, and it goes further: it passes an explicit type witness, loader.<MappingEDIAdvancedRuleController>getController(), and then casts the result as well. getController() is generic in its return type, so the assignment target, or the witness, already decides the type. The casts do nothing, and static analysis flags them.

My fix is to drop only the casts. The explicit type witness on the medicRulec call stays, so that line changes as little as possible. Erasure means the runtime behaviour is the same. If the FXML ever named a different controller class, a ClassCastException would still be thrown at the assignment, just as it is now. The try/catch around IOException stays unchanged. No test is really needed. A quick check that both panes still load and show their titled panes is enough.